The confirmation dialog in the system settings screen, and the similar one on the help screen, are hard to read. The dialog variable is called mShareDialog, which looks like a field and suggests sharing, although it is a local used to dial support, log out or clear the cache. The views are named te_hah, te_haha and rl_hah_cancel, and a result list on the help screen is called result1. Please give these descriptive names so the next person can follow what each one is. Nothing should change in what users see or in what the buttons do.

createClearCatchDialog in SystemSetActivity builds one centered dialog from R.layout.dialog_clear_catch. The type argument picks what it does. For type 1 the message shows phonesss and OK opens the dialer with text. For type 2 OK clears the shared preferences, marks the user logged out, finishes the screen and toasts. For type 3 OK clears the cache and sets tv_set_clice to "0KB". Cancel only dismisses. The logic is fine. The names are the problem. mShareDialog carries a member-style "m" prefix even though it is a final local, and "Share" has nothing to do with any of these actions. te_hah and te_haha give no hint that one is the message text and the other is the OK label. The rl_hah_ prefix on the two click areas is just as unclear.

I'm going with plain names that say what each thing is: dialog for the Dialog, tv_message for the view found by R.id.te_1, tv_ok for R.id.tv_dialog_rigth, and rl_cancel and rl_ok for the two RelativeLayouts. HelpActivity already uses rl_cancel in its copy of this dialog, so the two screens will match. Its dialog local gets the same rename, and result1 in its getKefuphone becomes entries, because it holds the config entries of which only the first is read.

The layout IDs stay as they are, including the misspelled tv_dialog_rigth. Renaming those would mean editing the XML and every other inflater of dialog_clear_catch, which goes beyond a readability pass within these methods. I'm also not pulling the two near-identical dialogs into a shared helper or turning the dialog into a field. Either would change structure and lifecycle, not just names, and this task is only about names.

A few details need care. The Dialog local must stay final, because the anonymous click listeners capture it for dismiss(). The onClick on rl_ok takes a parameter named view that shadows the outer inflated view. That is untouched and harmless, but it means I shouldn't rename the parameter into a clash. I should also check whether either activity or BaseActivity declares a field named dialog. A local of that name would shadow it inside the method, which compiles but could confuse a reader, so it still needs a look. The string literals, colours and the order of calls all stay exactly as they are. In particular, the logout path keeps writing the logged-out flag after clearShare.

Every occurrence has to move together: the declaration, setCanceledOnTouchOutside, setCancelable, getWindow, each dismiss() in the three OK branches and in cancel, and the final show(). The same goes for each setText and setTextColor on the two TextViews. One missed reference is a compile error rather than a silent bug, so the build is the main safety net.

Since behavior must not change, a test should pin down the existing outcomes. Type 1 shows phonesss and fires an ACTION_DIAL intent. Type 2 shows text in the all_3 colour with "确定" on OK, and tapping OK leaves the user logged out and finishes the activity. Type 3 with OK leaves tv_set_clice reading "0KB". Cancel dismisses without side effects, and the help screen still dials "tel:" plus the raw phone. Running these before and after the rename should give identical results.